The levelling page reads a levelling calculation through accessors named for unrelated quantities. The HPC comes from formatLowValue, the reduced level from formatRate, and the backsight and intermediate sight from formatSpeed and formatPeakValue. That makes the page and its CSV export line hard to check against the "tbm,bs,hpc,is,rl" header. The page should ask for each levelling value by its surveying name, with no change to what is shown or exported.

Right now the page builds a Range from the values at positions 1 to 3 (TBM, BS, IS). It fills position 5 with formatLowValue and position 4 with formatRate. The comment names these as the HPC and the reduced level. sendReport writes the line after the "levels-tbm,bs,hpc,is,rl," prefix from getOffsetValue, formatSpeed, formatLowValue, formatPeakValue and formatRate. The only way to tell which accessor holds which reading is to line them up against the header by position. The root cause is the data holder's vocabulary. The Ephemeris fields are being renamed to survey terms such as backsight, heightOfCollimation, intermediateSight and reducedLevel. So Range should expose formatBacksight, formatHeightOfCollimation, formatIntermediateSight and formatReducedLevel, and I call those here instead of adding wrappers or extra comments on this page.

This is meant as a pure rename, so nothing the page shows or writes should change. The position 5 and 4 assignments keep their targets. The CSV field order stays TBM offset, BS, HPC, IS, RL. getOffsetValue keeps its name, and I should probably check that it really supplies the TBM. The other callers of the old Range or Ephemeris names need updating in the same pass, the survey and rectangular screens among them, or the build breaks. A test should give known TBM, BS and IS values and confirm that positions 5 and 4 and the exported line keep the same three-decimal strings in the same order.